The app's network requests and login cookie capture use a hard-coded base address instead of the configured deployment URL. Because of this, the app can't be pointed at another backend, such as a local stub content server for automated tests. All requests and the cookie lookup should follow the configured deployment URL. Cookies from a successful login should also be stored again on every login, not only the first.

Right now the request builder in ApplicationGlobals puts a fixed base address in front of DEPLOYMENT_APP_NAME. It does this for both request shapes, the wo_config.xml/instanceKey one and the instance-numbered one. After a "hub?ep=login" response, it asks the CookieManager's store for cookies under that same fixed address. DeploymentConfig.DEPLOYMENT_URL exists but this code never reads it. I'll build both request URLs and the cookie-store URI from DeploymentConfig.DEPLOYMENT_URL. The request and the lookup must share one base, or the cookie store returns nothing for the lookup. DEPLOYMENT_URL also has to become non-final so a test can point it at a stub server started on any port. Since the value is concatenated directly with the app name, it has to end in a slash. Whatever the stub server reports as its URL probably needs to end in a slash as well, and I should check that.

The login branch also only captures cookies when the cookies field is still empty. That means a second login keeps stale session cookies. I'll drop that guard so each non-empty login response refreshes the stored cookies. A test should start the stub server and set DEPLOYMENT_URL to it. It should then confirm that requests reach the stub and that logging in fills the cookies field from the stub's response.